The helpers in ResponsiveDisplayUtils carry names that do not say what they do, and callers across the codebase are being moved to clearer names. In AdObject, the MD5 helper used for the app-info and deep-link checksums should be called by its new, plainer name. Checksum behaviour stays as it is.

AdObject builds two checksums. One covers appInfo's downloadUrl and versionCode. The other covers the deepLink TaggedValue's label and count. Each string is turned into bytes with the default charset, hashed through ResponsiveDisplayUtils.toMd5Hex, and stored under "_appInfoChecksum" and "_deeplinkChecksum". "_timestamp" is written either way. Other callers of the same utility class are moving to renamed helpers such as checkFunctionArity and toOrientation. To match the other callers, this file has to call the MD5 helper by its new name, md5Hex.

I'm switching only the method name at the two call sites. The byte conversion, the JSON keys and the null checks on appInfo and deepLink all stay as they are. I still need to check that md5Hex keeps toMd5Hex's output format, hex case included, and that no other callers still use the old name. A test should fix the expected checksum for a known downloadUrl plus versionCode string so the output stays identical.